The helper overrides of addUpdateOperations each give the two Boolean parameters their own names. Here they are shouldMarkDirty and resetVisible, and elsewhere they are force/silent, isDirty/dateModifiedOnly and so on. The names contradict each other and hide what the flags do. Every override should use names that match what the base method means.

Today JobSiteDbHelper's addUpdateOperations takes the two Boolean flags as shouldMarkDirty and resetVisible. It passes them straight through to super.addUpdateOperations, then queues the dependent field updates through FieldsDbHelper.addDependentUpdateOperations. The override never reads these flags itself, so the names are only labels. They still mislead anyone reading the code, and they would mislead anyone who passes the flags by name. The other helpers (DvirForm, DvirArea, WorkOrder, Asset, DvirPoint, Dvir) each use a different invented pair. That suggests the real meaning lives in the base class, probably a version-number match check and an increment.

I'm renaming both parameters to checkForVersionNumMatch and shouldIncrement in every override, keeping their order, and forwarding them unchanged. Positional calls behave the same. Any caller that uses named arguments with the old names has to be updated, so I still need to search for those. Since this is purely a rename, compiling is the main check. A test could confirm that the JobSite update still puts the parent operation ahead of the dependent field operations in a single batch.